The WeChat login screen is hard to test and maintain. It reaches the WeChat user-info endpoint at a fixed address, so it cannot be pointed at a local stub server. Its HTTP and event calls go through unclear, single-letter APIs, and its lifecycle methods cannot be driven from tests. Make the endpoint base overridable through the `wencang.server` system property, and make the code readable and testable.

Right now `fetchWeixinUserInfo` formats a URL on a hard-coded WeChat host. It sends the request through `new com.d.a.af().a(new aj().a(url).a()).a(callback)`, and `postResult` posts through `b.a.b.c_2.a().c(result)`. These calls are unclear. They appear to be an OkHttp client call with a request builder and an EventBus post, and the callback and result types suggest that. I'll write them as `OkHttpClient().newCall(new Request.Builder().url(url).build()).enqueue(...)` and `EventBus.getDefault().post(result)`, and swap the import. The Weibo and pick screens get the same treatment, so the project stays consistent.

For the base address I'll read `System.getProperty("wencang.server", ...)` and fall back to the current host, so production behaviour doesn't change. The other screens use the same property name, so one setting redirects them all. I considered a constructor or field for the base, but an Activity is created by the framework, so a system property is simpler to set from a test. There are two edge cases. The default ends with a slash and the path `sns/userinfo` doesn't start with one, so an override must also end with a slash. The base also goes into the `String.format` pattern, so a `%` in the override would break formatting; that needs care. I'll make `onCreate` and `onResume` public so tests can call them directly. A test should set the property, check that the request hits the stub with the right `access_token` and `openid`, and check that the result is posted on the bus.